The saved-cards wallet screen no longer compiles. It still calls the shared snackbar, saved-cards list and loader components with argument names and types they no longer accept. It needs to build again and keep the same behaviour: an error snackbar, the card list, and a loading indicator.

The shared components have new call signatures. SnackbarManager.showSnackbar takes the status as snackBarStatus, not as type. Loader takes show, not isLoading. In AllSavedCardsWallet the screen still passes the old names, so the build breaks. SavedCardsList now probably expects a mutable list, and the screen hands it savedCardsProfileDtoS as is. I'm renaming the named arguments at each call site and passing savedCardsProfileDtoS.toMutableList(). The values stay the same: SnackBarStatus.ERROR.type, the isLoading flag of savedPaymentCardsProfileState, and the Transparent background.

One alternative is adding the old parameter names back to the components as aliases. I'd rather not, because sibling screens use a mix of type and status for the same argument, and aliases would keep that mess going. toMutableList makes a copy. That is fine as long as SavedCardsList only reads the list, but that still needs a look. Other screens need the same rename (the snackbar status, Loader's show), plus related signature changes such as userId in getCartDetails and contentText and style on buttons. A compile of the whole module is the real check. A test could check that the error snackbar uses the ERROR status and that the loader appears exactly while the state is loading.